The activities' view lookups are full of explicit casts on the result of findViewById, such as casts to Toolbar and MyTextView. These casts are redundant noise and produce lint warnings. The lookups should read cleanly without the casts, with no change in behaviour.

In this activity, onCreate and initToolbar fetch the toolbar, the stored-password button and the toolbar title, and each call casts the result of findViewById by hand. The findViewById in the current Android SDK is generic and infers the return type from the field it is assigned to. That makes the casts pure clutter, and the IDE flags them as redundant. The type check does not go away. If a layout id points to a view of another type, the assignment still fails at runtime as before.

I am dropping the casts rather than moving to view binding, because this is meant as a mechanical cleanup across every activity that uses the same pattern. I should check that the build's compile SDK supports the generic findViewById. The fields toolbar, button and titleView keep their declared types, so inference works. The null checks done elsewhere are not affected. Nothing behavioural needs a new test. A successful compile and the existing screens rendering as before are enough.